The onTouch handler in PageTouchListener switches on bare numbers for touch actions and needs a comment to explain what 1, 2 and 3 mean. Its return variable is named bool. The method should read clearly on its own, with its behaviour unchanged.

Right now onTouch compares getAction() against the literals 1 and 3 for the branch that clears page.touching, works out the target page and scrolls there, and against 2 for the branch that sets touching to true. A comment is the only link between those numbers and up, cancel and move. The result is held in a variable called bool that says nothing about what it stands for. I'll switch the cases to MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE, drop the comment that becomes redundant, and rename bool to handled.

These constants have the values the comment describes, so dispatch stays the same. I'm keeping getAction() rather than moving to getActionMasked(), because that could change how multi-pointer events get routed, and that's beyond a readability fix. The comment about consuming the up event stays where it is. A test should check that up and cancel both trigger scrollToPage and return true, that move sets touching and returns false, and that other actions return false.